The connectivity snackbar receiver starts a fresh collector of the visibility state every time its state is refreshed, for example on each Activity resume. Collectors pile up and react to the same updates repeatedly. Only one collector should be active at any time.

Right now refreshState launches a coroutine in the Activity's lifecycleScope that collects connectivitySnackbarStore.visibilityState, and nothing keeps a handle to it. The existing comment already admits that repeated resumes add further collectors. Because lifecycleScope lives until the Activity is destroyed, every earlier collector stays alive alongside the new one. Each emission then runs the show/dismiss logic once per collector, which can show or dismiss the snackbar more than once.

I'll hold the launched Job in a field, collectorJob, cancel it before launching, and store the new Job. That keeps the current launch-per-refresh shape and still guarantees a single collector, with no change to when refreshState is called. Switching to repeatOnLifecycle would be a bigger restructuring. If activity is null the field ends up null and nothing is launched, which matches today's behavior. Whether detach should also cancel collectorJob still needs a look. A test should call refreshState several times, emit one visibility change, and check that the snackbar is shown exactly once.